Two faults in the weather scenes should be fixed and then pinned down by the scene tests. First, once a scene's time is up it broadcasts the animation-stop action, but any later redraw, such as one the window makes by itself, should not broadcast it again: listeners must hear "stop" exactly once. Second, calling reset() on a scene that is still running, where the scene's layers animate together as a set (Snowy, IceRain), should leave a scene that still draws.

The scene test builds CloudyNight, IceRain, LightRainy, Rain_Bail and Rainy_Thunder_Ice, runs each past its time, and checks that it is no longer running and that the first broadcast is ACTION_WEATHER_ANIMATE_STOP. It never draws again after that, so it cannot catch a scene that re-sends the stop on every frame once its time has passed. That is probably what happens now: the end-of-time check likely sits in the draw path and fires whenever the elapsed time is over the limit, not just on the change from running to stopped. The fix I want is to send the stop only on that change, which the existing isRunning() state already expresses. I prefer that to suppressing redraws after the end, because the window may redraw for its own reasons and the scene has no control over that. The test should draw once more after the stop and assert that the broadcast list still has size 1. I rename the test to say "stops once", and I widen the class comment to cover reset(), which nothing in the app calls.

reset() is the second gap. For Snowy and IceRain, whose layers animate as a set, resetting mid-run probably leaves the set in a bad state, either failing or drawing nothing. reset() should rebuild the scene's state cleanly even when the scene is running. The test starts each scene, advances 3000 ms, calls reset(), and asserts that the next draw produces output above zero.

Other suites change alongside this: the view's clear-night fade-out and the service's start handling after an image without animation. This file only covers the scene-level behaviour.